Reading the `@Title` annotation in the Kotlin title-bar base classes for fragments and activities does not compile against how Kotlin exposes the annotation's fields. Both need to build again and keep applying the declared title text, image and background to the title bar.

`TitleBarFragment` reads the `Title` annotation from its own class and reads its fields as method calls: `title.value()`, `title.image()` and `title.background()`. Kotlin exposes annotation parameters as properties, not functions. That holds for a Kotlin annotation class and, I believe, for a Java one read from Kotlin. So these calls probably fail to compile; I still need to check how `Title` is declared.

The fix is to read `value`, `image` and `background` as properties. I am not adding a wrapper or a reflection helper, since property access is the normal form. The logic stays as it is. A -1 value still means "not set". The title and image are applied only when `getNavigationLayout()` returns a non-null layout, while the background does not need a layout. `TitleBarActivity` has the same block and needs the same edit. A test should check that a class with only `background` set changes the background and leaves the title untouched, and that a null navigation layout causes no crash.